The image loader in Imaging reads an input stream into a byte array using its own private copy-loop helper. The JDK already offers this operation. The hand-written buffering should go, so the class is smaller and relies on the standard library for draining a stream completely.

Right now the loading path in Imaging calls a private static readAll(InputStream). That helper allocates a 4096-byte ByteArrayOutputStream and a 4096-byte buffer, loops on is.read(buf) until it returns -1, and then returns toByteArray(). InputStream.readAllBytes() does the same thing: it reads until end of stream and returns every byte. Its exception behaviour also matches, since both throw IOException and the surrounding try already handles that. I'll call is.readAllBytes() directly and delete readAll. It has no other caller in this file, but other classes can't reach it anyway because it is private.

This needs Java 9 or later, so the build's target level still needs a check. If ByteArrayOutputStream is no longer used anywhere in the file, its import should go too. A test should feed a stream longer than 4096 bytes and an empty stream, then confirm the adapters receive identical bytes.